On the overtime express list, pulling to refresh or loading more while offline leaves the list's refresh and load-more spinners running. Paging can continue from the wrong page after cached records replace the list. If a network request throws while it is being sent, the spinners also stay up and no error or retry appears. Users then see a stuck screen with no way to recover. The list should always settle, and a failed request should offer a reload.

Right now the offline branch in loadOverTimeExpressRecodeList swaps in cached records from deliverRecodeDao but never calls listView.stopRefresh or stopLoadMore. It also leaves isPull and startNo untouched, so the next page request counts from wherever the user had scrolled, not from the cached first page. In the online branch, isPull=false sits inside the if(!isPull) block. There it only runs when isPull is already false, so a pull-triggered load never clears the flag, and the next ordinary load skips showLoading. The catch around building and sending OverTimeExpressBeans only prints the stack trace, so the spinners spin forever.

I'll stop both listView states, clear isPull, and reset startNo to 1 in the offline path. I'll move the isPull reset out of the if so it always runs. In the catch I'll stop the spinners and call showLoadError with a ReloadListener that calls loadOverTimeExpressRecodeList again, reusing the same error UI the offline path already relies on. A test should check that both listView stops run offline and after an exception, that startNo is 1 offline, and that isPull is false after any load.